Subclasses of ViewerAction2 can only hook in through handleEvent, handleAction or actionPerformed. Some subclasses want to override a method named onAction or onActionEvent instead. Those names should slot into the same fall-through chain, so that overriding any one of them works and overriding none still does nothing.

ViewerAction2 passes an event down a chain. handleEvent calls handleAction, and the class comment says each hook hands on to the next until an overridden one is reached. At the end of the chain, actionPerformed calls handleSafely directly, so actionPerformed is currently the last point where a subclass can step in. Callers that reach the class through its ActionListener side enter at actionPerformed. Callers that use handleEvent go further back up the chain.

I'll add onAction and onActionEvent at the tail, after actionPerformed and before handleSafely. That way an override of any earlier link still takes priority, and the existing order stays as it is. Putting them ahead of handleEvent would break the "first overridden wins" rule for current subclasses, so I'm not doing that.

The class comment needs to list the two new names. Other subclasses that already define methods named onAction or onActionEvent probably need a look, because they would now take part in the chain without meaning to.

Tests should check the following. An override of onActionEvent is reached from both actionPerformed and handleEvent. An override of onAction short-circuits onActionEvent. An override of actionPerformed never reaches onAction.